The line-switch list adapter no longer builds against the current item model and item layout. It still reads the old selection field and the old container view, and both have been renamed. The selected line should keep its brand-green stroke and visible check image. Unselected lines keep the grey stroke and a hidden check.

In LineSwitchAdapter's bind, the code reads item.selected to choose between two states. A selected line gets a stroke colour resolved from color_brand_green on binding.lineLayout and a visible selectImage. Any other line gets color_first_grade_stroke and a gone selectImage. The data class now exposes the flag as isSelected, and the item layout's stroked container is now rootLayout, so the generated binding no longer has lineLayout. I only rename the references and keep the colour lookup and visibility logic unchanged. I don't add a compatibility alias on the model, which would leave two names for one flag.

I still need to check that rootLayout really is the view that supports setStrokeColor, and that isSelected is set wherever lines are built or toggled. Nothing inside this bind call changes the flag. A test should bind one selected and one unselected item and check the stroke colour and the check-image visibility for each.